The Glide image targets, such as the one that sets a loaded drawable as a LinearLayout's background, still refer to Glide through short, unclear names like h_2 and d. Readers cannot tell what they extend or receive. They should use Glide's real public target and transition types, so the code reads clearly and builds against the normal library API.

LayoutBackgroundTarget extends h_2<Drawable>, and its onResourceReady takes a d<? super Drawable>. It only uses the resource: it checks it is non-null and takes resource.getCurrent() to place behind the layout. So the base class is evidently Glide's simple target, and the second parameter is its transition. I swap the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and update the extends clause and the override signature. The body does not change.

The same pattern sits in the sibling targets (ImageBackgroundTarget, LabelImageTarget, LabelIconTarget) and in the inline anonymous targets in MyTextView, ConfigActivitesDialog and MeHeadBackground. There the request chain also moves to Glide.with, load, error, diskCacheStrategy and into. These have to move together, so nothing still mixes the old names with the new. I keep SimpleTarget rather than switching to CustomTarget, which would force adding onLoadCleared. A compile check is the main test, and a load should still set the layout background as before.